The channel dialog built by showDialog still imports ImageRequest from the old Coil 2 package and passes the channel image to AsyncImageContent with a leftover trailing null argument. Since the image path now runs on Coil 3, this call no longer matches. The channel avatar should keep loading and rendering as before.

Today showDialog builds an ImageRequest from coil.request using the local context and bundle.channelLink. It passes that request to AsyncImageContent under the parameter name data, followed by a positional null. AsyncImageContent now imports coil3.request.ImageRequest and takes a parameter called request. It wraps Coil 3's AsyncImage in a CompositionLocalProvider that supplies the size holder from sizeLocal. So the Coil 2 request type and the old argument shape probably no longer fit its signature, and the dialog has to move along with it.

The fix belongs at the call site, not in an adapter. I switch the import to coil3.request.ImageRequest, rename the argument to request, and drop the trailing null. The 150.dp size modifier with its top and bottom padding stays as it is. Other callers of AsyncImageContent probably need the same edit, so I should search for them. A test should check that the dialog still shows the channel image at that size and shows channelName below it.